In the game screen, if the first arrow press only closes the info or splash screen, releasing the arrow does not stop the held-key repeat. Key releases the game does not handle are also passed to the activity as presses rather than releases. The sound pool is never freed when the screen is destroyed. Arrow taps should move the shape exactly once, and resources should be released.

In Game.onKeyUp, the popup menu or splash screen is checked and closed before the per-key switch is reached. That switch is where currentKeyIndex is reset to -1 for DPAD_LEFT and DPAD_RIGHT. So when an arrow release only dismisses the splash, the repeat that endAction started is never cleared, and the shape keeps moving. The fix is to clear currentKeyIndex for both arrows before any early close, so it happens on every release. I'm choosing this over duplicating the reset inside each close branch. The default branch also calls super.onKeyDown from onKeyUp, which passes the activity a second press instead of a release. It should call super.onKeyUp. The other screens have the same mistake and get fixed along with this one. There they skip super for BACK, since they handle BACK themselves. onDestroy also needs to release soundPool when it isn't null.

The test should open a mode's first game on its info screen. A right arrow press should hide the splash and move the shape one column. A left press should move it back one. A held key should still repeat up to the edge.